The beauty effect code, and related model and text-effect classes, spell the "no value" sentinel as the raw literal -3.4028235E38f. Readers cannot easily tell that this is -Float.MAX_VALUE, and a typo in one copy would quietly break the setters' skip checks. The sentinel should be written so its meaning is obvious at each use, with no change in behaviour.

Right now setBeautyValue and setFaceValue return early when the track is invalid, when the value is not finite, or when it equals -3.4028235E38f. The getter for the beauty parameter and getFaceValue return that same literal when the track is invalid. The comment above setBeautyValue already calls it -Float.MAX_VALUE. Because the literal rounds to the nearest float, -3.4028235E38f and -Float.MAX_VALUE are the same bit pattern, so writing it as -Float.MAX_VALUE changes nothing at runtime. It only states the intent and stops drift between copies. I could add a shared named constant, but -Float.MAX_VALUE is already clear and avoids new API. The face and makeup models document the same sentinel and compare it with ==, so their field initializers should change the same way. So should the filter-alpha check in ArTextEffect, so everything agrees.

The == comparison still holds, unlike with a NaN marker. Float.isFinite does not exclude -Float.MAX_VALUE, so that equality check stays needed. A test should check that setting -Float.MAX_VALUE writes nothing to the track, that finite values still pass through, and that an invalid track makes both getters return -Float.MAX_VALUE.